When a pads group row's layout lacks the pads grid or the pads ball view, bind fails with an unclear error or continues with a missing view. Binding should fail immediately and clearly at the lookup, so a broken item layout is caught right away.

Each bind in PadsGroupViewHolder looks up the CommonSizePadsGridView by PadsLayoutIds.padsGridLayout and the ball view by PadsLayoutIds.padsBall. Then it builds a new PadBallTouchHandler and calls createPads. findViewById returns a nullable platform value. The ball lookup goes straight into the handler's constructor with its type inferred, so a missing id surfaces only later, inside the handler or wherever Kotlin's platform-type check happens to fire. The comment already states that the item layout must contain both views, so a missing view is a programming error, not a case to tolerate.

I'll assert non-null on both lookups and give the ball lookup an explicit View type, so any failure points at the exact lookup in bind. A null-check with a soft skip is the obvious alternative, but it would hide a broken layout and leave the row with no pads. The handler's parameter types probably need a look, to confirm they accept a non-null View. A test should inflate a layout missing either id and expect bind to throw.